The multi-column math node, which applies log, sqrt, pow or exp, breaks when several operations are set up on one node, especially with the "replace existing column" option turned on. After an earlier step has dropped or replaced a column, a later step can fail during Spark analysis or compute from stale input. Each step should work on the dataframe as the earlier steps left it, so that any mix of functions and replace flags runs without error and gives consistent columns.

The node walks `inputCols` and, for each entry, turns `functions_2[i]` into a `MathFunction`. It then adds a column named `inputCols[i]` plus "_" plus the function name to a working dataframe `df`, which it reassigns after every step. When `replaceExistingCols[i]` is set, it drops the source column from `df`. The problem is that each new expression is built from `dataFrame.col(inputCols[i])`, which is the column of the node's original input, not of `df`. Spark binds a column from `dataFrame.col` to that dataframe's attribute. Once an earlier step has dropped that attribute from `df`, and probably put a column of the same name in its place, a later `withColumn` on `df` that still uses the old attribute can no longer resolve it. Even when it does resolve, it reads the untouched input and not the current state.

The fix is to build each expression with `df.col(inputCols[i])` in all four cases (log, sqrt, pow with exponent 2, and exp), so every reference points at the dataframe being chained. I'll keep the structure of `withColumn` followed by an optional drop and only change the column source. The SQL expression node has the same kind of check against the original input when it tests whether an output field exists, and it moves to the current output when there is one. The other nodes probably need a look for this pattern too.

A test should run several functions on one node with `replaceExistingCols` mixed true and false, including two entries on the same input column. It should assert that there is no analysis error and check the final column names and values.